Launch sites across the app still go through the synthetic `launch$default` overload, with null placeholders and a bitmask standing in for the context and start mode. We want each coroutine launch to state its context and start mode directly, so the calls read the same everywhere and are easy to audit.

Today `ClosingAction.invoke` builds a `DismissRetrySuspend` for the model and passes it to `BuildersKt.launch$default` with two nulls and the mask 3. The mask tells the helper to fill in the default context and start mode. After that hand-off it runs `this.action`, and it does not wait for the retry. The `launch$default` form hides what the call really does behind nulls and a magic number. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both.

Those two values are the defaults the mask selected, so the behaviour should not change. The job is still dispatched on the scope's own context and starts eagerly. The callback still runs straight after the launch returns, and the inline comment stays true. The same rewrite goes into `DismissAction` and the other launch sites, one of which calls a `CoroutineLauncher` wrapper rather than `launch$default`. A test should check that the action runs even while the retry is still suspended.